The keyboard-options wrapper that the chat and shell text fields pass around is called fi3. That name tells a reader nothing, so anyone reading the chat composer, the shell query field or the currency input has to open its file to learn that it wraps Compose's KeyboardOptions with an IME action and a default mask. It should get a descriptive name used the same way everywhere, so these call sites read on their own. Behaviour must stay exactly the same.

In ChatUiHelpers, ChatSessionCard takes a keyboardOptions parameter typed as fi3. The call to ShellQueryField builds new fi3(keyboardOptions.imeAction, 4) and passes its real KeyboardOptions on. The class is a small open Kotlin class. From the imeAction and a $default mask it builds a Compose KeyboardOptions: where mask bit 4 is clear it picks NumberPassword, otherwise Unspecified. The only problem is the name, because every signature that mentions it is unreadable. I'll rename the class to ImeKeyboardOptions, since it mostly carries an IME action into Compose. A plain rename keeps the constructor shape, the real field and the mask logic unchanged.

The rename has to reach every user in the same pass, or the build breaks. That covers ChatComposerBar's new fi3(4, 119), the currency exchange input's new fi3(0, 123), the instanceof check and cast in GalrinoComponents, ud.b's parameter, the FieldInfo subclass and the KDoc that names it. Since the class is open and FieldInfo extends it, that subclass has to change too. Other files probably use it as well, so I need to search for every remaining reference. No behaviour changes, so a compile check is the main test. A quick check could also confirm that the wrapper still picks NumberPassword for mask 123 and Unspecified for 119 and 4.